The "more speakers needed" Line In fragment calls the framework through short, unclear method names such as J(), O(), s() and ea(), and one-letter calls on the dialog builder and action bar. Its lifecycle overrides are named d, f and g, not the standard names. Nobody can tell what the screen does without cross-referencing, and it probably does not build against the public AndroidX Fragment, AppCompat and AlertDialog APIs. I want the fragment to use the standard public names throughout. The dialog, action bar and saved-state behaviour must stay exactly as they are.

Today the fragment builds an alert dialog in a helper. It gets the host activity with J(), sets a title, a message and cancelable true through builder.c, builder.b and builder.a(true), attaches MoreSpeakersDialogKeyListener, adds an OK button with builder.c(android.R.string.ok, null), then builds the dialog with builder.a() and shows it. In onCreateView it looks up the support action bar with s(). It sets the LineIn title and three boolean flags, then sets a home indicator built from ea() and a themed arrow resource. The lifecycle hooks are d(Bundle) for creation, which reads O() for the more-speakers argument, f(Bundle) for saving the dialog-visible flag, and g(Bundle) for restoring it.

The trouble is the names, not the logic. They are opaque and do not match the public API. The overrides carry @Override on d, f and g, which against the standard Fragment probably either fails to compile or never gets called by the framework. Then the dialog would not reappear after the fragment is recreated. Other fragments in the same sweep, such as ModuleFragment, StereoNameFragment and RenameCustomNameFragment, are getting the same treatment: getActivity(), getArguments(), getString(), getResources(), onAttach, LocalBroadcastManager. So this file should follow the same convention.

I'll rename call by call to the public equivalents and leave every argument, condition and statement order alone. I won't restructure, for example by moving to a DialogFragment. That would change how the dialog survives rotation, and the existing save/restore flag logic is the behaviour I need to keep. The mapping is J() to getActivity(), O() to getArguments(), ea() to getResources(), and s() to getSupportActionBar(). The hooks become onCreate, onSaveInstanceState and onViewStateRestored, and the super calls in the first and last are renamed to match.

The risky part is overloaded short names, where one letter maps to different methods. builder.c(int) is the title, and builder.c(int, listener) is the positive button. The string keys show which is title (LineIn_More_Speakers_Needed) and which is message (More_Than_One_Speaker_Needed_Line_In). builder.a(true) is setCancelable, while the no-argument builder.a() is create. On the action bar, e(int) is setTitle and b(drawable) is setHomeAsUpIndicator. The three booleans f, d and g map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. Swapping any of these would compile and quietly change the UI, so I'll pick each by its argument type and its meaning in context. I also have to keep the null checks on the activity, the action bar and the arguments bundle, and the rule that a missing saved key reads as false.

Beyond this file, the remaining fragments in the sweep need the same renaming. Any caller or subclass that invokes these lifecycle methods by their old names directly still needs a look. I'll also check that the arrow home-icon helper still takes a Resources argument.

A test should pin down several things. With the more-speakers argument set to true, the dialog is shown with the right title, message, cancelable state and a single OK button. With the argument absent or false, no dialog appears. After a config change while the dialog is visible, the saved flag is true and the dialog comes back in onViewStateRestored. When the dialog was dismissed or never built, nothing is restored. The action bar should end up with the LineIn title, the up-affordance flags on, and the custom indicator set.